The request form in PutReqFrag has several bugs. For type "R", the minimum-date check against 01-01-2005 uses the wrong date, so valid dates can be refused or early ones let through. The "Request submitted successfully" toast shows even when the server says no mail was sent. In the nature list, ticking or unticking individual natures after scrolling can toggle the wrong row's "Select All" checkbox or crash. I want the date check to test the chosen date, the success message to show only on real success, and the Select All syncing to work when scrolled.

The minimum-date check builds mincalendar from Calendar.getInstance() and then sets only year, month and day. That leaves the current time of day in it, so the bound is not exactly midnight of 01-01-2005. Clearing it first gives a clean lower bound. The comparison also uses calendar, but the date being validated appears to be calendar1. I need to confirm in the surrounding code that calendar1 holds the user's chosen date. If it does, comparing calendar1.before(mincalendar) is the right check.

On submit, optString("mailSent") never returns null, so the success toast always fires. Reading the flag with optBoolean fixes that. A missing key, a false value, or a string that isn't "true" in any letter case will then count as failure. I should check what the server really sends, because a value like "1" would now read as false.

In the adapter, getItem(position) calls listNature.getChildAt(position). ListView child indices only count the rows on screen, so once the list scrolls, getItem(0) returns whatever row is at the top, not the Select All row. When that row is off screen, the lookup can be null and the cast and findViewById crash.

I'll subtract getFirstVisiblePosition() to turn the position into a child index and guard against null at both places that toggle the Select All checkbox. If the row is off screen, only isSelectAll changes, and the row should redraw from that state in getView. I should check that getView actually does this. Tests should cover a date exactly at 2005-01-01 and one day before, a false mailSent, and toggling natures with the list scrolled past its first row.